The CharLabel row's captured fields have names that don't match what they hold. The single accent-coloured character is stored as `$focus`, and the body text is stored as `$topAppBar`, so anyone reading the row's drawing code has to trace back through the constructor to learn what is shown. The fields should be named for their contents so the code reads correctly, with no change to how the row looks or behaves.

CharLabel captures a char and a String in its constructor. When composed, it turns the char into a one-character string and draws it at size 18 in Palette.accent with a bold-ish weight. It then draws the string at size 14 with a start padding of 10. The fields are called `$focus` and `$topAppBar`, and the constructor parameters are just `c9` and `str`. None of these names say anything about the content. Worse, `$topAppBar` suggests an unrelated UI element. I'll rename them to `$letter` and `$word`, and give the constructor parameters the same names. That matches the class doc, which already describes a single character followed by text. The local `letter` string in the drawing code keeps its name. It now reads naturally as `String.valueOf(this.$letter)`.

This is purely a rename, and the draw calls, sizes, colours, modifiers and flag values stay identical. The fields are public, so I still need to check for any other code that reads `$focus` or `$topAppBar` on this class. Every construction site passes arguments by position, so the order has to remain (char, String), and it does. Sibling lambda classes such as ResultsScreenLambda, ContentLambda and ScanScreenBody are getting the same treatment of their captured names. There, the order of same-typed arguments matters most, because swapping two callbacks would compile silently. A test could compose CharLabel with a known char and word and check that the accent text is the char and the second text is the word.